The help and info dialog's duel achievements section fills its ten rows by looking up achievements with bare numbers 1 to 10. Nothing in the code says which rank each number means, so it is hard to check that each row shows the right achievement, and reordering the achievement list could silently put rows out of step. Each row should instead refer to its rank by name. Two local variables are also misleadingly named: a scroll view called as if it were a linear layout, and an unclear dialog name. The dialog should look and behave exactly as it does today.

Today `onCreateView` calls `setDuelAchievementInfo` ten times. Each call passes a pair of row view ids, `R.id.duelAchievement1` with `R.id.duelAchievement1Desc` up to `R.id.duelAchievement10` with `R.id.duelAchievement10Desc`, and an achievement fetched with `Achievement.list.get(n)`, where n runs from 1 to 10. The comment above the calls says entries 1 to 10 fill the ten rows, the list needs at least eleven entries, and entry 0 is not shown. So the mapping from screen row to rank exists only as positions. A reader cannot tell which rank row 4 shows without opening the achievement class and counting.

The `Achievement` class appears to already have named constants for the ranks: `LIEUTENANT2`, `CAPTAIN`, `CAPTAIN2`, `MAJOR`, `MAJOR2`, `COLONEL`, `COLONEL2`, `GENERAL`, `GENERAL2` and `COMMANDER`. I plan to pass these to `Achievement.list.get` in the same row order. Nothing else in the project needs to change for that. The point is readability and resistance to drift: if someone later inserts a rank or reorders the list and updates the constants, the rows follow by name rather than by position.

Before switching, I have to confirm those constants are indices into `Achievement.list` and that they equal 1 through 10 in that order. The comment about entry 0 and the eleven-entry minimum suggests `LIEUTENANT2` is 1 and `COMMANDER` is 10, but that is my inference. If any constant differs, the rows would quietly change, and I would have to either fix the constant or accept a visible change. The comment should stay accurate only if the values line up. If it holds, the `IndexOutOfBoundsException` risk for a short list is unchanged, since the largest index is still `COMMANDER`.

I considered replacing the ten calls with a loop over parallel arrays of view ids and rank constants. The code invites it because the calls are so regular. But the view ids are distinct resource fields that would need their own arrays, and a loop hides the row-to-rank pairing instead of making it plain. Ten explicit lines with named ranks read better and are easy to compare against the layout.

While in this file I am also fixing two names. In `newInstance` the local `hintFDlg` becomes `helpAndInfo`, matching the class it holds; the name `hintFDlg` is unclear and probably left over from other code. In `onCreateView` the variable cast to `ScrollView` from `R.id.scrollViewLayout` is called `linearLayout`, which is wrong. I am renaming it to `scrollView`. Its behaviour stays the same: the height is still set to half of `DeviceConfig.get().getHeight()`, and any exception is still swallowed so the layout height stays. The arguments bundle keys "title" and "message" also stay as they are.

For verification, the key check is that the dialog still shows the same ten achievements in the same rows. A unit-level assertion that `Achievement.LIEUTENANT2` through `Achievement.COMMANDER` equal 1 through 10, and that `Achievement.list` holds at least `COMMANDER + 1` entries, would pin down the mapping. An instrumented check that opening the dialog fills each `duelAchievementN` and its description row with the rank of the matching constant would cover the screen itself. The renames need no test beyond the build still compiling.